Every Robolectric test class that needs the fake backend repeats the same boilerplate: a BackendServer field, plus a @Before method that calls Phone.startBackend() and an @After method that stops it. We want the backend lifecycle set up in one place and declared once per test class, so new tests can't forget to stop the server.

Right now EditorSubscriptionFragmentTest, like ContentsListActivityTest, DownloadManagerTest, SearchActivityTest and the rest, keeps its own BackendServer field. Its startBackend method assigns Phone.startBackend() before each test, and its stopBackend method calls server.stop() after each one. It is the same eleven lines copied everywhere, some classes name the field server and others backend, and each copy is a place where the teardown could drift or be left out.

The clean JUnit 4 answer is a rule. I'll add a nested Backend class to Phone, probably an ExternalResource whose before() starts the server and whose after() stops it, and declare it in each test as a public final @Rule field. JUnit calls after() even when the test fails. Because each class keeps its field name, call sites that read server or backend still compile, provided Phone.Backend offers whatever those tests call on the server; I still need to check that. The BackendServer, After and Before imports go away. Phone.startBackend() may now have no callers and can be removed once I confirm that. The existing tests themselves verify the rule: if they pass unchanged, the rule works.